The colour values in core.theme are Compose `Color` constants, but they are named in lowerCamelCase (`graySecondary`, `green`, `black`, and so on). That does not match Kotlin/Compose naming for top-level constants, and it makes them look like local variables at call sites. They should be renamed to PascalCase, and every screen that uses them should be updated so the project still builds.

Today the checklists tasks screen imports `graySecondary` and `green` from core.theme. It uses `graySecondary` as the text colour for the no-connection message and `green` as the background of the "check created" popup. Other screens use the same lowerCamelCase colours: profile (`buttonRed`, `grayThird`, `grayDarkFont`), AI expert history items, and notifications (`black`, `red`, `yellowWarning`, `white`, `gray`, `grayText`, `backgroundLightBlue`). These are constant colours, and Compose convention names them in PascalCase, like `Color.Red`. The theme declarations are probably being renamed, so every import and usage has to follow.

I'm doing a plain one-to-one rename with no behaviour change. I'm not wrapping the colours in a `MaterialTheme` colour scheme, because that would change how colours are looked up and is a separate piece of work. Each call site changes only its imports and references: `graySecondary` becomes `GraySecondary` and `green` becomes `Green`. The font sizes and other style values stay as they are. The main risk is a usage that gets missed, which the compiler will catch. I should search the rest of the project, including tests and previews, for the old names. There is no runtime logic to test here; a successful build and the existing UI tests passing are enough.